Callers that navigate through our router have to declare the request object that `Router.getInstance().build(...)` returns by a type named `uaugouan_2`, in a package called `gognutggatttg`. Neither name says what the object is, so every call site that builds a route is hard to read and review. We want callers to use a readable type, `com.alvetix.router.model.RouteRequest`, everywhere they hold a built route. Navigation must work exactly as before: the same route strings, the same extras, flags and targets.

Today every helper in `NavigationHelper` follows the same pattern. It calls `Router.getInstance().build` with a fixed `guotangapp://` route string and stores the result in a local declared as `uaugouan_2`, imported from `com.alvetix.router.gognutggatttg`. It then adds extras with `putExtra`, sometimes sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` through `withFlags`, and finishes with `navigation(context)`. The helpers cover hang-up screens, the P2P session, video list and dynamic media viewers, incoming audio and video calls, the goddess invitation, the global medal dialog and the personal centre. The logic is fine. What hurts is the type name: it is unclear, and it says nothing about what the object is.

My goal is a readable name for that returned type: `RouteRequest` in `com.alvetix.router.model`. The change is only to the name callers write. In this file that means swapping the import and changing the declared type of each `postcard` local. The `Router` import stays. So do the `putExtra`, `withFlags` and `navigation` calls, and every route string. The comment inside the first helper warns that route strings are matched exactly as written, spelling included. So I leave paths like `discover/voide_list_show` and `discover/dynamic_voide_show` alone, even though they look misspelled. Fixing them here would quietly break matching with whatever registers those routes.

I considered dropping the explicit type and chaining calls straight off `build(...)` so callers never name the type. The code works against that. Several helpers call `putExtra` multiple times and then `navigation` as separate statements, and other callers do the same with their own locals. Restructuring every call site that way is a much bigger edit than a type rename, and harder to review. A plain rename keeps each call site's shape and makes the change easy to verify mechanically.

The rename cannot stop at this file. `SecretListFragment`, `QuickMatchActivity`, `FocusPresenterImpl`, `SessionHelper`, `GameListFragment` and `AVChatAction` all declare the same type. Some use the short imported name and some use the fully qualified `com.alvetix.router.gognutggatttg.uaugouan_2` inline. Both forms need updating, or those modules stop compiling once the old name goes away. The router module's own declaration of the type also has to move to the new package and name. I still need to check it and any other references across the project, including reflection or string lookups of the class name, if any exist. The other call sites use a mix of method names on the object: `ggnggaagonun`, `withParam`/`navigate`, `withString`. I am not touching those method calls in this pass. The rename only covers the type.

Edge cases are mostly about the compile boundary. A file that imports the old name but never uses it would still fail to compile, so I have to sweep for imports as well as declarations. Fully qualified inline usages are easy to miss in a search for the import line. Nothing about runtime values changes. Extras such as `type` being 1 for video and 0 for voice in the receive-call helpers, and the string `uid` passed to the personal centre, stay as they are.

A test should pin down that each helper still builds the same route string and puts the same extras under the same keys. Where `withFlags` is called, the test should check `FLAG_ACTIVITY_CLEAR_TOP` is still set. A full build across all modules should confirm no reference to the old package remains.